In the order-list parsing code of JsonUtils, the rows built for a goods item's attributes and the row built for an order's action buttons are held in local variables named only by a counter, `myOrderOB1` and `myOrderOB2`. Those names say nothing about which kind of row each one is, which makes this long, deeply nested method harder to read and review. I would like these locals renamed so each name says which row it builds. Parsing behaviour and output must not change at all.

The order-parsing method in JsonUtils builds a flat list, `myOrdersOBs`, of `MyOrderOB` rows with different `type` values. Inside the loop over `jsonArray1`, each non-null `jsonObject1` becomes a row with `type = 2`. It is filled with `cate_attr_value`, `cate_num` and the parent's `cate_good_id`, `cate_shop_id`, `cate_order_id` and `cate_order_type`. Further down, when the order's `button` array is present and not empty, one row with `type = 4` is built. It carries the button order and shop ids, order type, service phone, extract code, apply id, platform phone, apply type, the reversed button list and `tips`. The first of these is held in `myOrderOB1` and the second in `myOrderOB2`.

The problem is only naming. In a method this deep, a reader meeting `myOrderOB2` has to look back at `type = 4` and the `button_*` fields to learn what it is. The counter suffixes also suggest an order or relation between the two that does not exist. Naming each local after the row it produces, `myOrderOBAttr` for the attribute row and `myOrderOBButton` for the button row, makes each block explain itself.

I am keeping this to a rename rather than doing a larger cleanup the code seems to invite. One option is pulling each block into a helper that builds the row. Another is replacing the bare `type` numbers with named values. Both would touch more of the method and possibly other code that reads `type`, which needs its own look. Keeping the change to the two local names means no field, no call and no ordering can change. Every assignment keeps the same right-hand side. The `button` list is still filled from `jsonArrayButton.length() - 1` down to `0`, and each row is still added to `myOrdersOBs` exactly where it is now.

I have to make sure every use of each local is renamed, including the `add` calls and the assignments after the button loop. Each local is scoped to its own block, so no other code in the method or outside it can refer to these names. The new names must not clash with anything in the enclosing scopes, since Java rejects a local that shadows another local. I also still need to check whether other locals in the method, such as a `myOrderOB` used for goods rows, follow a pattern these names should match.

There is no new behaviour to test, so a test should pin down that the output is unchanged. Given an order JSON with goods attributes and a `button` array, the parsed list should contain the `type` 2 rows with the same attribute values and parent ids. It should contain one `type` 4 row whose `button` list holds the server's entries in reverse order. A case with an empty or missing `button` array should still produce no button row.